String literals across the codebase are resolved through several differently named decoder helpers: Decoder here, $$StringDecoder and AdSdk2 elsewhere. HashUtils3 should go through the same single shared decoder as the rest of the project, so there is one consistent entry point and the extra helpers can go.

HashUtils3 currently gets its digest algorithm name from Decoder.decode in two places: once in the string hashing method, and once in the file hashing method before the channel is memory-mapped. Other classes do the same job through $$StringDecoder or AdSdk2.decode with an identical (byte[], byte[]) signature. That spread makes call sites inconsistent and keeps redundant helpers alive. The fix is to point every call at StringDecoder.decode with the same arguments. This is a rename of the callee only, so the byte arrays stay exactly as they are, and I don't touch or reinterpret them.

In this file, both MessageDigest.getInstance calls switch over. Beyond that, I still need to check the imports and confirm that StringDecoder returns exactly what Decoder did for these inputs; otherwise the algorithm lookup throws and the catch path runs instead. ViewAnimations, ActivityLifecycleTracker and AdConfigManager get the same treatment. A test should pin down that hashing a known string and a known file produces the same hex output as before.